While the letter screen (BriefMenu) is open, the player can still click on the letter item in their own inventory or hotbar and pick it up or move it. The letter being read should stay where it is for as long as the menu is open. Otherwise it can be moved away or swapped out while its text is still shown and edited, which probably leaves the menu out of step with the item.

Right now the player inventory slots in BriefMenu are plain Slot objects. There are 27 main-inventory slots (inventory indices 9 to 35) and 9 hotbar slots (indices 0 to 8), and any of them lets the player pick up whatever it holds, including the letter the menu was opened for. The menu holds that stack as `brief`. I want every player slot to refuse a pickup when it holds exactly that stack. So I'll build them through a small factory that overrides mayPickup and compares by identity, `getItem() != brief`. Identity rather than equality matters here: another letter with the same contents must still be movable.

The slot order and positions stay the same, so quickMoveStack, which relies on that index layout, keeps working. Still, I need to check whether quickMoveStack, number-key hotbar swaps or the offhand swap move the stack without going through mayPickup. Those may need their own guard. A test should open the menu and check that clicking the letter's slot leaves it in place, while other items, and a second letter, can still be picked up.